Pausing an upload currently aborts it: as soon as the progress listener's state is anything other than RUN, the upload is torn down with "upload stopped". A paused upload should hold until its task runs again, and only a real stop should abort it, the way downloads already behave.

In RestClient.upload, the loop reads a chunk and then checks listener.getState() != RUN. Any non-RUN state, WAIT included, disconnects the connection and throws a NetworkException. So a user who pauses a transfer loses the whole upload. The download path already treats states separately: it sleeps while the state is WAIT and returns only on STOP. I want upload to follow that same pattern. While the state is WAIT, I sleep 100 ms, then call onProgress(0, done, length). That call is probably what lets the listener look at its task again and move back to RUN, so without it the loop could spin forever. After that, only STOP disconnects and throws.

Thread.sleep can throw InterruptedException, so I catch it and wrap it as a NetworkException with "upload interrupted". That keeps the method's signature as it is. The download side gets the same re-poll call inside its wait loop. A test should cover four cases: WAIT followed by RUN finishes the upload, WAIT followed by STOP throws, STOP alone still aborts, and interrupting the thread during WAIT gives the wrapped exception.